Queries answered from the in-memory cache do not behave like the same queries run against the database. A criterion that compares a timestamp field with a plain java.util.Date for the same instant should match with equals, greater-or-equal and less-or-equal, but today it may not. A distinct selection with an empty property list, meaning all properties, should keep every row. An OrderBy whose field or direction is changed after use should sort by its new settings. Sorting should still work when the first row's value is null, with nulls placed last. Both query paths should give the same rows.

The cache tests already check filtering, sorting and windowing of cached rows, but they say nothing about a few places where the in-memory evaluation probably differs from SQL. The companion database test shows that a Date criterion on a timestamp column selects the row of that instant. In the cache, however, the stored value is a java.sql.Timestamp and the criterion value is a java.util.Date. Timestamp's equals and compareTo do not behave symmetrically with a plain Date, and Timestamp keeps its fraction of a second in separate nanos. So an equality check, or a comparison made in the wrong direction, can miss a row whose instant is identical. I want both values brought to a common basis, probably milliseconds since the epoch, before they are compared, and the same handling for the range operators.

The second gap is distinct selection. A PropertyList with no entries should mean "all properties". If the distinct filter builds its key only from the listed properties, an empty list gives every row the same key and collapses them to one. The cache comparison should fall back to the whole row when the list is empty. Against the four rows of mine(), that should still return four rows.

Third, OrderBy. Calling setOrderBy or setDescending on an instance that has already sorted should take effect on the next query. If the comparator caches the field, its type or its direction the first time it runs, the second sort silently reuses them. That state needs to be worked out again, or simply not cached. A related risk is deciding how to compare values from the first row's value. When that value is null the sort probably fails or chooses wrongly. The type should come from the first non-null value, or from the field's metadata, and nulls should sort last when ascending. The case-insensitive order expected for the names, north before North-East, shows that comparing strings has to stay as it is.

I would rather fix these in the cache's comparison and sorting code than convert Dates to Timestamps when a Criteria is built. Converting early would change what callers see in their own criteria. It also would not help OrderBy or distinct.

The tests should check three things. First, a new site with a millisecond timestamp matches a Date of the same instant under EQUALS, GREATER_THAN_OR_EQUALS and LESS_THAN_OR_EQUALS, each asserted with its operator label. Second, distinct with an empty property list keeps all four rows. Third, one OrderBy sorts by name, is then switched to rank descending and sorts again, and a direct OrderBy.sort over rows whose first code is null puts that row last.